The feed interaction interfaces no longer line up with the callbacks they override. In FeedListInteractions, the nullability of `fireDeeplink` and of `onItemClicked` for `ObviLiaItem` differs from the inherited members. The declarations should match those members exactly so the interfaces and their implementers compile and behave consistently.

Both declarations in FeedListInteractions carry `override`, so each must match a member of a supertype. Today `fireDeeplink` takes a non-null `String` and `onItemClicked` takes a nullable `ObviLiaItem?`. FeedPostInteractions gets the same two corrections, and FeedPeopleInteractions gets the `onItemClicked` one. That probably means the inherited members take a nullable deeplink string and a non-null `ObviLiaItem`. A Kotlin override cannot change parameter nullability, so the current declarations probably override nothing and fail to compile.

I could drop the redeclarations entirely. I would rather keep them and fix the types, because they carry KDoc. The doc on `fireDeeplink` still says the deeplink is non-null and that a Java null fails the parameter check. That is no longer true once the parameter is nullable, so it needs a look. The `onItemClicked` overload stays distinct from the `RailItemsData?` one, so the two declarations still do not clash.

Implementers of these interfaces will need their signatures updated, and they must handle a null or empty deeplink. A test should check that `fireDeeplink(null)` reaches the implementation without throwing. It should also check that `onItemClicked` dispatches to the right overload for a `RailItemsData` and for an `ObviLiaItem`.